Text measurement and line wrapping build their Typeface by loading the asset font directly, each time, and in two separate places. Font loading should go through the project's shared typeface helper, so every text path resolves fonts the same way and loaded fonts are probably reused instead of re-read from assets.

TextUtils builds a Paint in two places. The line-wrapping routine near the top creates an anti-aliased Paint, calls Typeface.createFromAsset on the asset font and sets a text size of 100. The private getPaint helper does the same thing with a caller-supplied size. Both read the font file from assets on every call, and the duplicated setup means any change to how fonts are resolved has to be made twice. Other utilities are already being moved onto shared helpers: ImageUtils now delegates bitmap decoding to Constants, so routing fonts through Constants.getTextTypefaceFont fits that direction.

I will have the wrapping code call getPaint(context, assetFont, 100), which keeps the size it uses now. I will also make getPaint take its typeface from Constants.getTextTypefaceFont, then remove the Typeface import and import Constants. I still need to check whether that helper caches, and how it handles a null or missing font name, since createFromAsset throws in that case. A test should confirm that the wrapped output and the measured widths do not change for a given asset font.